ContactAndCCTipsActivity still binds the user's CC card through the old FriendApi client, which is being retired as network calls move into UserApiClient. The binding request should go through the consolidated client, so that one request layer serves all screens and the activity keeps compiling.

Right now the CC authorisation result is handled by calling FriendApi.getInstance().bindCcCard. It passes the account token, the auth code, the redirect address in metaAPIServer (with a hard-coded fallback) and the reason string "load_cc_card", and takes an EntityCallback typed on a class named l, which is an unclear name. Other screens such as HomeActivity, FansListFragment and CompanyMonitorSummaryActivity are moving off FriendApi and ApiManager onto UserApiClient. Since this activity imports FriendApi from a separate api.net package, it needs to move with them. I'll swap the import and route the call through UserApiClient's bindAccount. I'll keep the same arguments, the same callback type and the same loading and success handling, so the screen behaves as before.

What worries me is which method to call. AccountManager is renaming its own UserApiClient call from bindAccount to bindCc. Its new comment says the bind_cc request is the one that takes the token, the CC auth code, a redirect address and a reason, which is exactly what this activity sends. So I still need to check UserApiClient's bind methods and make sure the one this activity calls really sends the CC bind request with these arguments in this order. I should not just trust the name. I should also confirm that EntityCallback<l> still fits the new method's callback type. A test should pin down that a successful authorisation sends the token, auth code, redirect address and "load_cc_card" to the CC bind endpoint. It should also check that the loading and success callbacks still fire.